Several adapters refer to their own nested view holder type with a redundant outer-class prefix, such as AdapterUser.Viewholder inside AdapterUser. This clutters the code and is inconsistent with normal Java style. The references should use the simple nested name, with behaviour unchanged.

Inside AdapterUser, onCreateViewHolder declares its return type as AdapterUser.Viewholder and constructs a new AdapterUser.Viewholder. onBindViewHolder takes an AdapterUser.Viewholder parameter. Because these methods are members of AdapterUser, the nested Viewholder is already in scope, so the qualifier is pure noise. Dropping it gives exactly the same type. The overrides still match RecyclerView.Adapter<AdapterUser.Viewholder>, and the inflation of item_auto_user and the binding of name and phone from the parsed InfoUser are untouched. I leave the generic argument in the class header qualified, because it sits outside the class body.

The same cleanup belongs in AdapterListSeen and AdapterImage, which have the identical pattern. AdapterAutoUser needs it too, for its ViewHolder construction and the cast from getTag(). No new behaviour needs a test. A successful compile, plus the existing lists still rendering, confirms nothing changed.